The chaplain page falls over when the assigned chaplain is away on vacation and no one stands in for them. Opening the page crashes while building the vacation notice, and tapping call fails too, because both assume a replacing chaplain exists. The page should still show the vacation notice in that case, leave the replacement message empty, and let the call go to the chaplain's own number. Two smaller problems should also be fixed. A failed contact import should tell the user instead of failing silently. A repository left over from an earlier view should not stay open.

In the vacation branch of the chaplain view, the code takes `chaplain.getVacation().getReplacingChaplain().getName()` without a check. It formats it into `message_chaplain_replacement` and spans the name in black. The `call()` method is written the same way: when a vacation is present it always dials `getReplacingChaplain().getPhone()`. A vacation whose replacing chaplain is null therefore throws a NullPointerException in both places. The data allows that case, so the page needs to handle it.

I'm keeping the visible vacation notice and changing only what depends on the replacement. When the replacing chaplain is null, I set the message text view to null, which clears it. That view is probably reused across rebinds, so an old replacement message must not stay on screen. The title still builds as before. I considered hiding the whole vacation layout instead, but the chaplain really is away and the member should see that. In `call()`, I'm widening the condition so that no vacation, or a vacation with no replacement, both fall back to `chaplain.getPhone()`. That is the only sensible number left to dial.

While in this file, I'm fixing two quieter problems. First, `onCreateView` makes a new `UserRepository` every time, but only the last one gets closed in `onDestroy`. When a view is recreated, for example in a pager, the earlier repository leaks, so I close any existing one before making the new one. Second, the contact import catch block only prints the stack trace on `RemoteException` or `OperationApplicationException`. A short toast saying the contact could not be saved is a better outcome for the user. The success path uses a string resource. I'd rather move the failure text into one too, but a literal works for now. The comment on the span still holds: `indexOf` must find the name, and the null guard doesn't change that.

In the companion work, `MoreFragment` gets the same view-recreation treatment. It clears its menu list before refilling it so rows aren't doubled. A failed token update on sign-out now shows `error_connection` and leaves the user signed in.

A test should create a vacation, feed the fragment a profile whose replacing chaplain is null, and check three things: the vacation layout is visible, the message text is empty, and tapping call dials the chaplain's own number. An existing test should keep covering the normal case where a replacement is dialled. A sign-out test with the server stopped should see the connection toast and a user still present.